WYPInput's clear-icon touch handling compares against bare numbers for the touch action and sets another bare number. That makes it hard to read and easy to get wrong. The wanted outcome: readable, self-explanatory code with exactly the same behavior, matching the cleanup going on in the neighboring bank-card classes.

In onTouchEvent, WYPInput checks that a right compound drawable exists, the view is enabled and clearIcon is set. It then tests event.getAction() against the literal 1. If the touch falls inside the icon's region it calls clear() and rewrites the event's action to the literal 3. Those values are MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. I want the framework constants instead, so a reader sees at once that the clear fires on finger lift and that the event is turned into a cancel so EditText doesn't act on it as a normal tap. The same kind of cleanup is happening elsewhere, such as View.VISIBLE and Gravity.CENTER.

I'm keeping the comparison against getAction() rather than switching to getActionMasked(). That would change behavior for multi-pointer events, and this pass should be purely cosmetic. The hit-box arithmetic stays exactly as it is. No import is needed, since MotionEvent is already referenced in the method signature. No test should notice a difference: tapping the icon still clears the text, and taps elsewhere are handled as before.